In the collapsable panel, adding a tab whose toggle button is null throws a NullPointerException when it is the first tab added after init or reinit. Instead, a tab without a toggle should be accepted, and the first tab that has a toggle should be the one selected.

Both tab-adding methods in MTGenericCollapsablePanel add the panel to beansPanel under its label, then add the toggle t to buttonGroup. While the selected flag is still false, they set it and call t.setSelected(true), so the card is shown through itemStateChanged. When t is null, that call throws. I expect buttonGroup.add(null) does not fail, since Swing's ButtonGroup probably ignores null, but that needs a look. So the failure is the setSelected call, and it fires whenever a toggle-less tab is the first one added.

The fix is to also require t != null before selecting. The flag then stays false, and the next tab that has a toggle becomes the selected one. I prefer this to setting the flag and skipping only the call, because with that approach no tab would ever be selected. The same guard has to go into both methods, and the comment should say "first tab with a toggle". A test should add a null-toggle tab and then a normal tab, and check that there is no exception and the second tab is selected.